Registering the same text or adjustment listener more than once on an EventDispatcher makes it receive every event repeatedly. Each listener should be notified once per event no matter how often it is added. Separately, concurrent calls that post events to the queue can race when the dispatch thread has died and must be restarted.

Right now addTextListener and addAdjustmentListener append to their vectors without checking, so a component that re-registers a listener, for example after re-initialisation, ends up with duplicate entries and fires the listener twice or more per event. I'll guard each add with a contains check so a repeat registration leaves the vector unchanged but still returns the same event mask. The action listener method probably deserves the same look. The contains check relies on equals, which for listeners is normally identity. A test should add one listener twice and assert it fires exactly once per event.

postToQueue is static and checks whether dispatchThread is null or no longer alive before starting a new queue and dropping the stack of pushed threads. Two posters hitting that check at the same time could both see a dead thread and both restart the queue. Making the method synchronized serialises that check-and-restart on the class lock. It is the smallest fix, and the shared state here is static.